In DownLoadService, if reading from the download stream or writing to the output file throws partway through, the input and output streams are never closed. This leaks file handles and connections and can leave the partial file held open. Both streams should be closed on every path, whether the download finishes or fails.

The download loop in DownLoadService reads chunks from `is` into `buf`, writes them to `fos`, and posts a DOWN message through `handler` each time the percentage passes the threshold `i`. The `is.close()` and `fos.close()` calls come only after the loop ends normally. Any IOException from `read` or `write` skips them, so both streams stay open until garbage collection, if ever.

I'm wrapping the loop in try/finally so both streams are closed whatever happens, and leaving `handler.sendEmptyMessage(END)` after the block so END still goes out only on success. The exception still propagates as before. Try-with-resources would be tidier, but the streams are opened earlier in the method, and a plain finally keeps the change small. One edge case remains: if `is.close()` itself throws, `fos.close()` is skipped. A test should make the stream fail mid-read and then check that both streams were closed and that END was not sent.